Several user-screen presenters have misleading method names. The collection presenter's loader is called getUserSignTaskList, and its parameters are named pageSize and limit even though callers pass a page number and a page size. The names should say what each method loads and what each argument means. As things are, readers and callers get misled.

UserCollectionPresenter.getUserSignTaskList actually fetches the user's collected items through ApiService.getUserCollectList. Its parameters are named pageSize and limit, and its doc comment stresses that they are passed through "unchanged and in that order". The activity, though, calls it with pageNum and pageSize. The values already end up in the right positions, so behaviour is fine. Only the naming is wrong, and it probably came from copying the sign-task presenter. I'll rename the method to getUserCollectList, name the parameters pageNum and pageSize, and forward them in that order. I'll also cut the comment down to what matters: it loads one page, and errors are ignored.

The same problem shows up elsewhere. UserNuoDouDetailPresenter's loader calls getUserSignDetail but is named getUserSignTaskList. UserMessagePresenter.getMessageCount actually loads the message list. I'll rename both and update every call site in the activities, including the refresh path in UserMessageActivity. Behaviour shouldn't change at all. A test would mainly check that the page number and page size reach the API in that order. I still need to check that no other callers use the old names.